The browse grid ignores its configured gap handling. A StaggeredGridLayoutManager is built and given GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, but the RecyclerView gets a different, freshly constructed manager, so the configured one is never used. The grid should actually use that configuration. The redundant casts on findViewById results should also go.

In the staggered branch of BrowseActivity, I build staggeredGridLayoutManager with columnsNum spans, set its gap strategy, and then throw it away. setLayoutManager receives a second new StaggeredGridLayoutManager(columnsNum, VERTICAL), which never has the gap strategy set. The fix is to pass the configured instance. I could instead drop the setGapStrategy call and keep the inline construction, but the code clearly meant to set that strategy. So I'll keep it and make it take effect. The GridLayoutManager branch is unaffected. LocalBrowseActivity has the same mistake with mStaggeredGridLayoutManager, and I'll fix it the same way.

While I'm here, the (FrameLayout) cast on findViewById(R.id.browse_container) is redundant because findViewById is generic. I'll drop it, and similar casts elsewhere, with no change in behavior. A test should confirm that the RecyclerView's layout manager in staggered mode is a StaggeredGridLayoutManager whose getGapStrategy() returns GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and whose span count equals columnsNum.